The VIN-photo recognition in the insurance lookup screen only works while that fragment sits inside the inquiry tab. When the same fragment is hosted on its own in BaoXianActivity, picking a photo to read the VIN from fails instead of recognising the code. Users who reach insurance lookup through that standalone screen need photo VIN recognition to work there too, just as it does from the inquiry tab.

Right now, when a photo comes back in the event handler, VinInsuranceFragment shows the progress dialog and then calls insurancePresenter.disVinCode with the photo path and the recognition engine. It gets that engine by unconditionally casting getParentFragment() to InquiryFragment and reading its vinApi field. That holds only when the fragment is nested inside InquiryFragment. In BaoXianActivity there is probably no parent fragment, or a different one, so the cast throws or the null dereference fails before any recognition starts.

I'd rather not move engine ownership wholesale out of InquiryFragment, because it already shares its instance with its child. So I'll check getParentFragment() with instanceof: if it's an InquiryFragment, reuse its vinApi; otherwise create a new VINAPI on the spot. That needs an import of com.etop.vin.VINAPI. A fresh engine per recognition may have setup costs or need initialisation or release that I still need to look at in the presenter and in InquiryFragment. The showAtLocation call also gets an explicit View cast on the findViewById result, which should leave its behaviour unchanged. A test should host the fragment without an InquiryFragment parent, deliver a photo event, and check that recognition goes ahead rather than throwing. The inquiry-tab path should still pass along the parent's vinApi.